The model class for a registered folder uses names that have nothing to do with folders. The class is named like a scan result. Its fields are called depth, artist, album, dbKey, item, stateTag and done. The database columns they load from are already named owner, account, folder_id and type. Because of this, the code needs comments such as "the account email goes into both artist and album" to be readable. Please rename the class and its fields so they say what they hold and match the table. Behaviour, stored values and the database schema must stay exactly as they are.

Today FolderDao builds each row into a ScanRecord by calling its constructor with positional arguments. The column list starts "folder_name", "folder_path", "owner", "account", "folder_id", "type", "sync_date", and the getX calls are indexed by position. On the object, though, those values end up in fields called name, path, artist, album, dbKey and depth. FolderActivity, FolderAdapter and DriveSyncManager then work through those field names. As a result, "depth == 5" means a share folder that cannot be connected, "artist" is the owner email and "album" is the account. Many comments exist only to translate between the two vocabularies, and that translation is where mistakes creep in.

The fix is to rename the class to Folder and give its fields the column vocabulary. depth becomes type, artist becomes owner, album becomes account, and dbKey becomes folderId. The latest-media reference item becomes latest, which matches the existing updateLatest call and the "latest item" wording in the adapter. stateTag becomes color, which is probably the colour column, given the constant the sample folder stores. done becomes playable. I considered the reverse, renaming the columns to match the class, but that would need a schema migration for no gain, because the columns are already the meaningful side. Adding getters with good names on top of the old fields would leave two vocabularies in use, so I am not doing that either.

Nothing observable should change. The state-to-type mapping in the drive registration result stays the same: 1 becomes 6, 4 becomes 7, and anything else becomes 5. Type 5 is still refused both there and in onDriveClick. The blank local folder and explorer-picked folders still get type 0 and the email in both owner and account. The sample folder still stores 1330152405 and true. In that same result handler, the local int is called depth although it holds the "state" extra, so I will rename it to state as well. The comments that mention depth, artist, album or dbKey need rewording so they do not describe fields that no longer exist. That includes the DriveSyncManager class doc, which talks about category.depth.

There is also work outside this activity. Every file that imports ScanRecord has to switch to the new name: the adapter, the DAO, the sync manager, and probably RegisterActivity, MoreActivity, ItemActivity and the service that broadcasts FOLDER_SYNC_UPDATE. The object travels between screens as a Serializable extra under "folder", and the broadcast receiver casts getSerializableExtra to the class. Every sender and receiver must therefore change together, or the cast fails at runtime rather than at compile time. I also need to check that no serialized instance of the class is written to disk anywhere. A renamed class would not deserialize from old bytes, although as far as I know it only moves through intents.

The positional constructor is the riskiest spot. The rename itself does not reorder parameters, but I must keep the argument order tied to the cursor indexes exactly as it is. Renaming fields does not renumber anything, so queryFolders and queryFolder should need only the type name changed.

A test should insert a Folder and read it back with getFolderByPath, checking that owner, account, folderId, type, color and playable survive unchanged. Another test should cover the state mapping, where 1 gives type 6, 4 gives type 7 and any other value gives 5 and is not registered. A third should pass a Folder through an Intent extra and cast it back, so that a sender or receiver still using the old class would fail that test.